In Device, the session refresh methods store the parsed result of the device query in a local variable called newArg. The name suggests an argument being built, not a reply coming back. That misleads anyone reading or changing the session and session-log refresh logic. The variable should be named so it reads as the query response, with behaviour left exactly as it is.

The session refresh method calls querySessions() and keeps the KvpNode it returns in newArg. It then reads the direct "device_session" children into guts and builds a DeviceSession from each one. refreshSessionLogList(DeviceSession) works the same way: it calls querySessionLogs(session), records sessionLogSession only after that succeeds, and collects the "session_log" children. In both methods newArg holds what the device sent back. Nothing is passed anywhere under that name, so it reads like a leftover from an argument-building step. The comments in these methods already talk about the query failing or succeeding, so "reply" fits the logic they describe.

This is a local rename only. I change the declaration and the single getChildren use in each of the two methods. Nothing else refers to these locals, so no other file needs to change. The ordering that matters stays as it is: the query runs before sessionList is cleared, and before sessionLogSession is assigned. The existing tests only need to keep passing. A refresh should still produce the same session and session-log entries, and a failing query should still leave the earlier state in place.